When the sample subject screen is recreated, for example after a rotation or after the process is restored, the report fragment the system brings back is ignored. A second copy gets added on top of it. Recreation should reuse the restored fragment so that only one report is shown.

In onCreate the activity parses examInfo and questionReport from the assets. It then opens a FragmentTransaction and checks whether `fragment` is null. If it is, it creates a SingleSubjectReportFragment and adds it; if not, it shows the existing one. On a fresh activity instance the field is always null, though, even when the fragment manager has already restored the fragment into R.id.fl_container. So the "show existing" branch is probably never reached, and recreation stacks a duplicate.

The fix is to set the field from getSupportFragmentManager().findFragmentById(R.id.fl_container) before the null check. The existing branching then does the right thing. I look it up by container id, not by a tag, because the add call most likely uses no tag, and I don't want to change how it adds. The cast assumes only this fragment type ever lives in that container; that needs a quick check. A test should recreate the activity and assert that exactly one fragment is in fl_container.